The generated view binding and data binding classes do not build. They refer to resources through `com.pelrenex.android.R$id` and `R$layout` as if these were standalone importable types. The project's resource class is `R`, with ids and layouts as its nested classes, so these references probably do not resolve. This affects `ActivityChargerBinding` and the other binding classes that use the same pattern. Any screen inflated through these bindings cannot be built until this is fixed. The layouts, the ids checked and the missing-view behaviour should stay exactly as they are.

`ActivityChargerBinding.inflate` currently inflates `R$layout.activity_charger` without attaching it. It adds the root to the parent only when `attachToParent` is set. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` to a value from `R$id`, covering `charger_image`, `contentLayout`, `costInfoButton`, `costInfoContainer`, `costInfoText`, `description`, `info_card`, `settings_button`, `title`, `toggle_button` and `toolbar`. It breaks out on the first null, so `id` names the view that was missing. The root itself is cast to `SwipeRefreshLayout`. The logic is sound. The problem is only that every one of these references names `R$id` or `R$layout`. The form of those names is unclear. The imports expect top-level types of those names in `com.pelrenex.android`. What the package probably has is a single `R` class with nested `id` and `layout` classes, so the file fails to compile.

The obvious fix is to import `com.pelrenex.android.R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.charger_image`. That runs straight into the local `int id` that `bind` already declares. In Java a variable obscures a type with the same simple name, so `id.charger_image` would be read as a field access on an int and fail. Fully qualified names would work, but they are noisy. A single `R` import is the conventional form and keeps each line readable.

Behaviour should not move. The constants are the same integers whichever way they are spelled. The order of lookups, the `break missingId` paths and the root cast all stay as they are. One edge case I want to check is name collisions with framework resources. Names like `title`, `toolbar` and `description` also exist under `android.R.id`. With only `com.pelrenex.android.R` imported, `R.id.title` resolves to the app's id. If any binding file also imports `android.R`, the two imports would clash, so that still needs a look.

The same pattern appears in other bindings, and they need the identical treatment. These include `ActivitySignupWebviewBinding`, `ActivityAnalysisBinding`, `FragmentPulsePairStepBinding` and `FragmentPulsePairStatusBinding`. `FragmentElectricCarBindingImpl` also needs it: it fills `sViewsWithIds` from `R$id` alongside its `BR` import. Probably more files beyond these do the same, so I should search the whole source tree for `R$id` and `R$layout`. I should also check any other `R$...` nested reference, such as strings or drawables, so nothing is left unresolved.

The main check is that the module compiles with no `R$` references remaining. Beyond that, an instrumented test should inflate `ActivityChargerBinding` against the real `activity_charger` layout. It should assert that every field is non-null and that the root is the `SwipeRefreshLayout`. A second test should bind a view tree that lacks one id, such as `costInfoText`. It should confirm that binding fails and that the reported id is the missing one, so the rename has kept the per-lookup `id` assignments intact.